SubscriptionApi declares its methods with the one-letter RxJava types b and t. That makes the interface hard to read and hard to match against its implementations. Readers have to guess what each call returns. The signatures should say plainly that writes complete without a value and that token retrieval yields a String, consistent with the other API interfaces.

Right now SubscriptionApi imports io.reactivex.b and io.reactivex.t. renewSubscription, subscribe and unsubscribe return b, and getSubscriptionToken returns t<String>. The class doc already says writes complete without a value and only token retrieval returns data. So b is the Completable role and t is the Single role, but nothing in the signatures says so. I'll switch the imports and the return types to Completable and Single. Parameter names and order stay as they are. The behaviour doesn't change, because these are the same RxJava types under readable names.

The interface can't move on its own. OtpAuthRepository implements it, so its overrides need matching return types, and its chains should read postPlayback, postSessionInfo and postDetails with flatMapCompletable in place of a, b and d with j. ContentApi, AccountApi and the ReportService Retrofit annotations need the same treatment, so the codebase reads uniformly. Other implementers or callers probably still need a look. This is a type-level rename, so a successful compile plus existing subscription-flow tests is the real check.